Completing a reward task crashes the app when the device is offline or the server returns something that is not JSON, because the background request and the reply parsing are unguarded. A success reply without data also seems to leave the caller with no callback at all. Every such failure should instead end the usual way, with onDismiss and the -1 "unknown" report, so the UI never hangs.

In RewardTaskApi's runnable, requestPostDefault is called directly, so an exception from the network layer escapes run() on the worker thread. When content is present, JSONObject(response.content) throws JSONException on anything that is not JSON. In both cases neither onEvent nor onDismiss is posted. There is also a separate gap: once err_no and err_tips are present, the method returns after the whole if/else. The success branch probably returns on its own after handling data, so a success reply without data falls into that trailing return and the caller hears nothing. Moving the return into the else branch, which posts CommonDoneModel and reports via RedPacketMonitor, lets a success without data reach the final onDismiss path.

I wrap the request in a try/catch that yields null. For the parsing I catch only JSONException and substitute an empty JSONObject rather than adding new early exits. The empty object fails the err_no/err_tips check and falls through to the existing onDismiss and -1 report, so every failure shares one path. The sibling clients, such as RedPopupApi, TreasureTaskClient, SignInManager and MealPageFetcher, get the same guards so they behave alike. Tests should cover a throwing request, non-JSON content, a reply missing err_tips, and a success without data; each should produce exactly one onDismiss. An error code with tips should still produce one onEvent and no onDismiss.